The screen tests for session registration and payment each carry their own copy of the same helpers. Each has a private lookup that finds a form field by its hint label, and each builds the join screen from a session's join link by hand. When the way tests open a session or find a field changes, every copy has to be edited the same way, and the copies can drift apart. Tests should share one version of these steps so new screen tests stay short and consistent.

Today SessionRegistrationTest has a private `field(root, label)`. It walks the view tree recursively and returns the first TextInputLayout whose hint starts with the label. The test also opens JoinSessionActivity itself, with Robolectric.buildActivity and an Intent carrying "session_url" set to the backend's join link for the session's zaid and sessionId. PaymentTest repeats both pieces word for word. The shared ScreenTestSetup object already holds `start` and `await`, so it is the natural place for them. I'm not making a base test class: the tests already import from that object, and a base class would tie their lifecycles together.

I'll move `field` into ScreenTestSetup unchanged, so the hint-prefix match and depth-first order stay exactly as they are. I'll add an `openJoin(app, backend, session)` that builds the same intent and returns the set-up activity. Then both tests import `field` and call `openJoin`, and they drop the imports they no longer need: Intent, Looper, ViewGroup, TextInputLayout, JoinSessionActivity and AppSetup in this file. I should still confirm that nothing else here used Looper or Intent before removing those imports.

Other shared helpers (`advance`, `joinLiveTalk`, `rows`, `texts`) are going into the same object for other tests. `await` is also being tightened to keep waiting on `false`, not just on null. That matters for callers whose lambda returns a Boolean. Here the lambdas return a View or null, so their behaviour should not change. The existing registration test is the check: it should still open the join screen, move on to details, click register and fill the form through the shared lookup.